Several of the room-member manager and seat presenter methods that the seat message handler calls are being renamed across the project. The handler still uses the old names for the per-user hat update, the hats-list update, the two hat notifications and the seat-info notification. It needs to follow the new names while keeping exactly the same behaviour, so the project builds against one consistent API.

For a hat event, the handler hops to the main thread and records the user's hat via `updateUserHat`. Then a link anchor stores the whole `hats` list with `updateHats` and gets `onHatsUpdated`, which can mean a null list when the message had no "hats". Everyone else gets `onHatReceived` with `num`, `userId` and `gifUrl`. For a seat change, it looks up `getSeatInfo(seatIndex)` and calls `onSeatInfoChanged` only when the info is not null. The manager and presenter are moving to new names: `setMemberHat`, `setHatItems`, `onHatListUpdate`, `onLinkSeatEvent` and `updateSeatInfo`. So these call sites have to move with them. The reason behind the choice of `onLinkSeatEvent` for the single-hat notification is unclear to me, but I follow the API as renamed.

I rename rather than keep old-name aliases. The manager is already being renamed throughout, for example `isLinkActive` and `findSeatIndex`, and two names for one method would just drift apart. Nothing about the logic changes. The main-thread scheduling stays, and so do the `isLinkAnchor` branch, passing a possibly null list straight through, the `ErrorLoggingAction`, and skipping the presenter when the seat info is null. Every presenter implementation and any other caller of the old names probably needs the same rename. A test should pin down that a link anchor gets the list, even when it is null, and that others get the single hat with the same three values. It should also check that a seat with no info triggers no notification.